The test helper that measures the white bar's height finds the first white pixel in column 26 and counts only the unbroken run of white below it. If that column is white anywhere besides a single solid run, or the run is split, the result is wrong. The height should match the total number of white pixels in the column.

Right now barHeight calls barTop, which scans column 26 from y = 0 to below 320 for the first WHITE pixel, returning -1 if none. It then walks down from there while the pixel stays WHITE and returns the length of that first run. The -1 case works only because the loop guard skips the walk and y - top comes out 0. That is two helpers and a sentinel for what is really one question: how much of column 26 is white.

Column 26 is white only where the bar is, so counting every WHITE pixel over the 0 to 319 range gives the height directly. An empty bar gives 0 without any special case. A contiguous bar gives the same number as before. A split or broken column no longer stops the count at the first gap. barTop only feeds barHeight here, so I can drop it, though I still need to check nothing else in the class calls it. Tests should keep asserting exact heights, including 0 while the bar has no height.